The `DressEntity` accessor for the `detaoff` flag is named `isDetaoff()`, as if it returned a boolean, but it returns an int that callers compare to 1. The misleading name invites misuse. The accessor should read as an ordinary getter, and every caller should be updated to match.

Right now `DressEntity.isDetaoff()` returns the int field `detaoff`. In `CameraActivity`, the detail-link branch checks `info.isDetaoff() != 1` together with an empty `user.getUserMobile()` and shows the "没有可查看的产品" toast if either is true. `DBDress` also writes the value into the `detaoff` column through the same accessor. The `is` prefix suggests a boolean, so a reader could easily write `if (info.isDetaoff())`, which won't compile, or lose track of the fact that 1 is the meaningful value. I'll rename it to `getDetaoff()` rather than change the return type to boolean. Changing the type would also change what `DBDress` stores and how the reader maps the column back through `getInt`.

The condition in `CameraActivity` keeps exactly the same logic: the toast fires when the mobile is empty or detaoff is not 1. The comments there and in `DBDress` should use the new name too. I should search for any other callers of `isDetaoff`, such as adapters or JSON mapping that might depend on the bean accessor name. A test only needs to confirm that `getDetaoff()` returns the stored int and that the database round-trip is unchanged.